The search page tracker no longer compiles against the current exposure-tracking library and tracking utilities. The ExposureTracker setters it calls for the visibility filter and the exposure callback have been renamed. The ResultTypeConverter helper it uses to map the page source to a result type is no longer available. Bring SearchTracker back in line so the search results page builds again and keeps reporting impressions and tap result types as it does now.

SearchTracker builds an ExposureTracker on the RecyclerView. Before start() it sets a 200 ms delay, the ExposureVisibleFilter, an ExposureKeyProvider and an ExposureCallback, the last two built around the adapter. In the event builder, taps (not impressions) get a result type from ResultTypeConverter.Companion.toResultType applied to the track data's page source. The library now calls the visibility hook setVisibilityCheck and the callback setOnExposure. The other callers I'm updating in the same pass use those names, for example PagePresenter. So I only rename the two setter calls and keep the same filter and callback objects, the same delay and the same key provider. The order stays as it is, with everything configured before start().

For the result type, the converter import goes away. I call toResultType through its fully qualified name, search.brandzone.track.SearchTracker, because it shares its simple name with this class. An import would clash, so full qualification is the least intrusive fix. I still need to check that this toResultType is static and accepts the page source type unchanged. Impressions must still leave the result type unset. A test should pin down that a tap event carries the mapped result type, that an impression event has none, and that exposure callbacks still fire after the 200 ms delay.